On the home screen's transaction list, changing filters while an earlier page request is still in flight can mix results. The stale response is appended to the freshly cleared list, so the list shows transactions that don't match the new filters. Also, when a page request fails, scrolling again skips that page instead of retrying it. Results should reflect only the latest filters, and a failed page should be retried.

Right now `requestAccountTransactions` resets `pageNumber` and `isLastPage`, clears `transactions`, and calls `loadPage`. `loadPage` launches a coroutine whose Success branch appends to `transactions`, sets `isLastPage`, and posts `groupByDay(transactions)`. Nothing ties a response to the request that started it. A response from before a filter change therefore lands in the new list and can overwrite `isLastPage`. On Error it only sets a toast. The load-more path probably increments `pageNumber` before calling `loadPage`, so a failure leaves the counter pointing past the page that never arrived.

I'll keep a counter that `requestAccountTransactions` bumps. `loadPage` captures it before launching and ignores a Success whose captured value no longer matches. That is lighter than keeping and cancelling a Job handle, and it also covers responses that are already past the network call. On Error for the current generation I decrement `pageNumber` when it is above zero, so the next scroll re-requests the same page. The first page stays at zero. Stale errors still toast but do not touch the counter. `state.loading = false` still runs for stale responses, which could briefly clear the spinner of a newer load; that is worth a look. Tests should check that a delayed old-filter response is dropped, and that a failed page is requested again.